The generated channel data classes such as PlatformHeatmapGradient and PlatformInfoWindow rely on a project-specific util.Equality helper in their equals and hashCode. We want them to depend only on the standard library for null-tolerant comparison and hashing, with equality and hashing behaving as they do today. That keeps the classes self-contained and removes a needless in-house dependency.

Today PlatformHeatmapGradient.equals first checks that the other object's class is exactly PlatformHeatmapGradient. It then compares colors, startPoints and a boxed colorMapSize through Equality.areEqual. hashCode seeds with getClass().hashCode() and folds in Equality.hash of the same three fields, multiplying by 31 at each step. PlatformInfoWindow follows the same pattern for title, snippet and anchor. java.util.Objects.equals and Objects.hashCode are the standard null-safe equivalents, and I would use them. A hand-rolled null check per field would bloat these generated-style methods. I am assuming Equality.hash returns 0 for null like Objects.hashCode does, but I still need to check util.Equality's source before I rely on that.

I keep the class-hash seed, the 31 multiplier, the field order and the exact-class check, and I keep boxing colorMapSize so all three fields still go through the same comparison. Boxing a long and calling Long.equals gives the same result as comparing the primitives. I swap the imports in each class and then search the remaining channel classes for other uses of util.Equality. Only once nothing references it can the helper be dropped. Tests should cover equal instances with null fields, unequal colorMapSize, and matching hash codes for equal objects.